The business-hours helper is hard to read because of its names. The static array of the 24 hours is called `h`. The loop variable over it is `tt`. The `RunningTime` object built for each day is called `htmlModel`, although it has nothing to do with HTML. The comments that explain slot 47 and the index bounds refer to `h` as well. I'd like these names to say what they hold, so the slot-to-hour arithmetic and the merge loop can be followed without guessing. Behaviour must stay exactly the same.

Right now `BusinessHours` keeps a private static `Integer[]` named `h` with the values 0 through 23. The code indexes it in three places. `getBHTime` reads `h[i / 2]` for even half-hour slots and `h[(i - 1) / 2]` for odd ones. `getTime` reads `h[(m - 1) / 2 + 1]` when it adds the minute-0 entry of the next hour after an odd slot other than 47. The merge loop in `getTime` walks the array as `tt`, gathers minutes for each hour without duplicates, sorts them, and skips hours that end up with none. Further down, the method that builds the per-day list calls each new `RunningTime` `htmlModel`. It fills it with `getTime(realList)` for today and `getTime(list)` for other days, and drops the 立即取货 entry when `flag` is false.

None of this is wrong, but the names hide the meaning. A reader has to work out that `h` is the hour lookup before the slot arithmetic makes sense. `tt` hides that the merge runs once per hour. `htmlModel` points to a rendering layer that doesn't exist here, when the object is simply the day's `RunningTime`. The comments repeat `h`, so they need to change along with the field or they will point at a name that no longer exists.

I'll rename `h` to `hours`, `tt` to `hour`, and `htmlModel` to `runningTime`, matching the `RunningTime` type and the `runningTimes` list it goes into. I'll also rewrite the comment text that names the array. I'm not touching the arithmetic, the slot-47 guard, the minute lists, or the `flag` filter. I considered replacing the array with plain arithmetic, since `hours[k]` is always just `k`. That would change how out-of-range indices fail: the comment says indices outside 0..47 throw. It would also make this more than a rename, so I'm keeping the array.

The field is private static, so no other class can refer to `h`. I still want to search the whole file for any leftover bare use of it. I also need to check that the new names don't shadow anything. `hour` as a loop variable must not clash with another local in `getTime`. `runningTime` must not clash with anything in the day-building method's scope, and it must differ from `runningTimes` only by the trailing "s", which is fine.

One thing I'm deliberately keeping out of this rename is the `hour == bh.getHour()` comparison. If `getHour` returns an `Integer`, that is a reference comparison. Whether it behaves as intended for these values is a separate question that deserves its own look. Mixing it into a naming cleanup would make the rename harder to review.

A test should confirm that the output is the same before and after. `getTime` with an empty list should return an empty list. With a single even slot such as 0, it should give hour 0 with the first-half minutes. An odd slot should also produce the minute-0 entry for the next hour. Slot 47 should produce no hour-24 entry. Overlapping slots should merge into sorted minutes without duplicates. For the day-building method, the test should check that today uses the real list and that the 立即取货 entry is present when `flag` is true and absent when it is false.